The main-screen test walks through every screen in the left drawer one after another. It opens the next screen while the previous one's background loading is still running. Results from a screen the user has already left can then land in the wrong place or run out of order, so the test is unreliable. A real user reads each screen before moving on. The walk should do the same, so it checks the app as it is actually used.

Right now the loop over the drawer entries opens each screen with openFromDrawer and asserts that tabs.currentFragment has the expected class. Then it goes straight to the next entry. Many screens probably start AsyncTasks when they open. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR, a real thread pool, and post their results back to the main looper, which Robolectric only advances when asked. So a task from an earlier screen can still be queued or running, or its result can still be waiting on the looper, when the next fragment replaces it. That puts timing into the test.

I want a small helper that waits until the pool has no active threads and an empty queue and the main looper is idle. While it waits, it keeps idling the looper, because a task's completion callback needs the looper to run, and it parks briefly so the pool threads can progress. The wait must be bounded: I cap it at 500 rounds so a screen that never settles cannot hang the test. I call it after each assertion, not before, so the class check still sees the screen as it is on arrival. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is what gives access to getActiveCount and getQueue. The check that matters is that every drawer screen still opens to its expected fragment once the earlier screens' loading has finished.